The bean classes such as FreeSend carry many getters and setters that nothing in the app calls, which clutters the model layer and leaves dead API surface. Unused accessors across these beans should be dropped, keeping only those something actually uses, while the app keeps building and behaving as before.

FreeSend exposes a setter for each field, but several appear never to be invoked: setImage_url, setMax_number, setApply_number and setStart_time. The beans are probably filled from server responses and then only read, so these setters are dead weight. The matching getters are still needed for display, so they stay. The same pattern shows up in the other beans. Some, like ReturnOrderBean or ContentBean, only need getters. Request-style beans like OrderAddBean or JFOrderAddBean are written and never read, so there the unused getters go and the setters stay.

Before deleting anything I have to confirm there are no callers. That includes reflection-based JSON mapping, which may rely on setters or only on fields, so the parser still needs a look. Serializable behavior does not depend on accessors. I am removing only methods; fields and the getters that are used stay as they are. A test should check that responses still deserialize into FreeSend with image_url, max_number, apply_number and start_time filled, and that the project compiles.